The font tab layout stops compiling. Its selection listener takes tabs typed as `BaseTabLayout.Tab`, but the shared selection listener hands out the material tab layout's own `TabLayout.Tab`. The layout needs to build against the current listener contract again, so that selected tabs still switch to the bold typeface and unselected tabs switch back to the regular one.

Right now `FontTabLayout` registers an anonymous `TabSelectionListener` through `addTabSelectionListener`. Its `onTabSelected` and `onTabUnselected` overrides, and the `tabTextViewAt` helper, all take `BaseTabLayout.Tab?`. The `TabSelectionListener` interface declares both methods with `TabLayout.Tab?` from the material library. `BaseTabLayout` extends that material `TabLayout` and defines no nested `Tab` of its own. So the parameter types don't match what is being overridden, and the overrides break.

The fix is to retype those three signatures to `TabLayout.Tab?` and import the material `TabLayout`. I'm not adding a type alias or a nested `Tab` on `BaseTabLayout`, because that would just hide the material type that the listener already exposes. The behavior stays as it is. A null tab, or a tab whose custom view isn't an `AppCompatTextView`, is still skipped through the safe cast. `onTabReselected` keeps its empty default from the interface. A test should select one tab after another and check that the newly selected text view gets `selectedTypeface` while the previous one gets `regularTypeface`. Other subclasses that override with `BaseTabLayout.Tab` probably need the same change.